After pressing Process Payment with a card reader at the point of sale, the flow goes straight on to the reader, and nothing checks that the cashier sees a waiting prompt. We want to confirm that the reader dialog appears, tells the customer to insert, tap or swipe the card, and offers Cancel. We also want a snapshot of that prompt for review.

Today the point-of-sale card reader test saves a "pos-card-reader" snapshot, clicks btnProcessPayment, idles, and then checks that the Stripe Terminal reports CONNECTED before advancing the looper by two seconds. It never looks at what the cashier sees in between. A missing or wrongly worded waiting dialog would therefore pass unnoticed. The finance billing test is getting the same kind of check for its own credit card dialog, so the POS flow should match it.

After the click and idle, I'll search the paying activity's support fragment manager for a PosPaymentCreditCardDialog. I assert that it exists, gather its texts through the existing texts/dialogView helpers, and require both "Insert, tap or swipe the card on the card reader." and "Cancel". I then save it as "pos-card-reader-waiting". This has to run before the looper advances, because the reader may settle and the dialog may close. Matching on the fragment type is probably more robust than matching on a tag. Matching on containsAll keeps the check from breaking if the dialog shows other text.